The download dialog is very hard to maintain. Its global HTTP setup and its APK download are written against short, meaningless class and field names: config fields like `g`, `h` and `i`, requests built by hand with a URL stored in four fields, and a callback method called `a()`. Nobody can tell what a setting does, and changing anything is risky. I want both parts written against the HTTP library's readable, documented API. Behaviour must stay the same: logging off, one retry, the same server and handler providers, a download into the same file, and the same progress reset when it ends.

Today the constructor builds an OkHttp client through `t_2.a_2`/`t_2` and wraps it in a `p2.a_2` config. It sets `g` to false, `a` to a `DefaultUrlProvider`, `b` to an `AppHostProvider` over `App.instance` and `h` to 1. It then parses `config.a.c()` as a `URL` and throws `IllegalArgumentException` ("The configured host path url address is not correct") if that fails. It fills `c` with `f_2` when it is null, and finally stores the config in the static `p2.a_2.i`. The download path builds a `v2.a_2` request by hand. It sets `k`, the target file `l`, one `j_2` URL object in four fields, a method through `d(new s2.a_2())` and `m` to null. It installs an end callback `a()`, then posts a `p2.b_2` runnable on `h.a` with a captured stack trace.

None of these names explain themselves. My plan is to express the same steps through the library's public entry points. On the config side that is `EasyConfig.with(client)`, with `setLogEnabled(false)`, `setServer`, `setHandler`, `setRetryCount(1)` and `into()`. On the request side it is `EasyHttp.download(dialog)`, with `method(HttpMethod.GET)`, `file`, `url`, `md5(null)`, a listener and `start()`.

I prefer this to keeping the hand-written field assignments with better comments. The assignments duplicate what `into()` and `start()` already do, so they would stay fragile either way. I still need to confirm in the library that `into()` does everything the manual code does: it validates the host URL with the same `IllegalArgumentException`, fills in the default log strategy, and installs the config as the shared instance. I also need to confirm that `start()` covers the stack-trace capture and the posting to the main handler, and that `s2.a_2` really is GET.

Edge cases need care. `md5(null)` keeps the current lack of checksum verification. The end callback must keep running whether the download succeeds or fails, because it resets the progress bar, clears `downloading`, and restores cancelability only when `loading` is false. The old anonymous class overrode only the end method. So I need to check that `OnDownloadListener` gives defaults for its other callbacks, or else add empty ones. The `java.net.URL` and `MalformedURLException` imports go away along with the unclear package imports, and `okhttp3.OkHttpClient` comes in.

Other files in the same effort move to readable APIs in the same way: the immersion bar, the calendar view, MMKV and Gson. I'll keep the style consistent with them. A test should pin down four things. A malformed server URL still throws `IllegalArgumentException` at construction. After construction the shared config has logging disabled and a retry count of 1. A download targets the external downloads directory with the `app_name_vX.apk` file name. When the download ends, the progress is reset to 0, the bar is hidden, and cancelability depends on `loading`.